The noble detail response is modelled wrongly. The privilege list comes back as a structured list of privilege entries, but the entity holds it as a single string, so callers cannot read individual privileges. It also carries a `detail` field that nothing should rely on. The entity should give callers the privilege entries as a typed list.

Today VptNobleDetailEntity stores noblePrivilegeList as a String, and its getter and setter pass a String. There is also a `detail` field with its own accessors. The server sends the privileges as a list of objects, so the String form either fails to map or leaves callers parsing text by hand. I'm changing the field, getter and setter to List<NoblePrivilegeListDTO> and dropping `detail`. The same kind of cleanup is happening in VptOpenScreenEntity, where string fields become RichFirstDTO lists and a single RichFirstDTO. A typed list lets the JSON mapper fill it directly, which is better than adding a helper that parses the string. NoblePrivilegeListDTO must be Serializable and probably needs to be a nested or sibling class in this package, so I still need to check where it is defined.

Every caller of getNoblePrivilegeList, setNoblePrivilegeList, getDetail and setDetail must be updated, because the old signatures stop compiling. I also need to check that no caller depended on `detail`. The list may come back null or empty, and callers must handle both cases. A test should deserialize a sample response and confirm the list's size and each entry's fields.